PlaybackStopCallback doesn't build against AdTriggerManager. It refers to a flow type and an AdSettings listener type that no longer match the manager's fields. It needs to hide the interstitial and run the pending listener through the real kotlinx flow and the plain function-typed slot. Until then, stopping playback can't reset ad state.

Right now PlaybackStopCallback imports app.flow.MutableStateFlow and sets the interstitial flag through updateState(null, hidden). It reads AdTriggerManager.pendingListener as an AdSettings. AdTriggerManager now declares interstitialState as a @JvmField kotlinx.coroutines.flow.MutableStateFlow, and pendingListener as a @JvmField Function0<*>?. That means the old import, the two-argument updateState call and the AdSettings type all fail to match. The fix is to import the kotlinx MutableStateFlow, call setValue(hidden) and hold pendingListener as a plain Function0. The null check stays before invoke.

I keep the getClass() null guard and the existing comment saying this runs pendingListener and not pendingAdRequest. PlaybackCleanupCallback, PlayerResetCallback, DiscoverToastAction and AdFreeExpiryTask need the same migration. A test should check that after invoke, interstitialState.value is false, a non-null pendingListener runs exactly once, and both pending slots end up null.